The route card and the home sheet's dialog row need small layout helpers that they call by specific names, and those helpers do not exist yet. Without them, those screens have to spell out padding, fixed-height and whole-number dp values inline. The wanted outcome is that each caller can reach the behaviour it needs under the name it already uses.

ComposeLayoutUtils already has companionPadded, which takes an int value and passes it to a_2.n as a float, together with amount and flags. The route card wants the same horizontal padding under the name padding, so I make padding a thin alias that delegates to companionPadded rather than duplicating the a_2.n call. The route card's divider row also needs a fixed height given in whole dp. For that, requiredHeight hands the value, converted to float, to d_2.e on the modifier. The name says required, but the behaviour matches a plain Modifier.height, so the doc comment should say height to avoid misleading callers.

The home sheet's dialog row reads a dp value inside its own group. dimen opens the group with composer.a0(key), closes it with q(false), and returns the float. Keeping a0 and q balanced matters: a test should check that the group opens and closes once and that the int converts to float exactly. The callers in the route card and home sheet still need a look to confirm they pass these argument orders.